The live bar screen misbehaves in three ways. A destroyed screen keeps getting settings and user updates. Asking to maximize an already-open live bar restarts the animation. A key handled by one live bar is ignored if a later bar doesn't handle it. Each should be fixed.

The teardown path turns the proximity sensor off, detaches the tracker and unbinds the feed service. It never removes the activity as an observer of the general settings or of the current user. Those registrations are probably made when the activity starts, so a dead activity stays referenced and keeps reacting. I'll delete both observers there. The current user can be null, for example after logout, so that call needs a null guard. In doMaximize, the check on isLiveBarMaximized has an empty body and does nothing. I'll make it return early unless isLiveBarMinimized is true. That is stricter than only skipping when maximized, because it also skips any other state, which is what I want.

In onKeyDown the loop overwrites rval, so only the last bar's answer counts. I'll OR each result in. I'll put the call on the left so every bar still sees the key rather than being short-circuited. Tests should check that a settings change after teardown no longer reaches the activity, and that teardown with no user doesn't crash. They should also check that maximize while maximized does nothing, and that with two bars where only the first consumes a key, the result is true and both bars got the event.